HomeFragment doesn't build cleanly. The findViewById lookups for the bottom navigation bar and the review dialog's ComposeView are treated as nullable, so passing or calling them fails to type-check. The home screen's setup needs to compile again, with the same behaviour as before.

In onViewCreated-style setup, HomeFragment looks up R.id.bottom_navigation as a BottomNavigationView. It passes that to NavigationUI.setupWithNavController and to BottomNavVisibilityListener. It also looks up R.id.review_dialog as a ComposeView and calls setContent on it to show ReviewDialog(reviewViewModel). In this build, findViewById's result comes through as a nullable type. So the bottom navigation value can't go to the non-null parameters, and setContent can't be called directly on the ComposeView.

Both views belong to fragment_home, which this fragment always inflates, so a missing view would be a real bug and not a normal state. I'd rather assert non-null with !! than add safe calls. Safe calls would silently skip wiring the navigation or the dialog, and the layout mismatch would stay hidden. Other fragments are being brought to compile in the same sweep, so I'll probably need to check them for similar nullable lookups. A simple test should check that the home screen starts with the bottom navigation connected and the review dialog content set.